Several private composables in the pet screens can't be reused outside their own files. These include the pet detail screen's weight card, detail tabs and timeline, plus similar pieces in the chat, add-pet, pets-list and profile screens. Shared composable content and previews elsewhere in the module need to use them. The files also each declare the same muted colour privately, and that should stop. The screens must look the same as before.

Right now `WeightCard`, `DetailTabs` and `Timeline` in the pet detail screen are `private`, so nothing else in the module can call them. The file also has its own private `Muted` colour. Other files are moving shared lambdas into a `ComposableSingletons` object, and those lambdas need to reach these pieces. So I make the three composables `internal`. That keeps them module-scoped without putting them into the public API. Making them public or moving them into core.ui would widen the change for no gain.

Once `Muted` becomes `internal` in the chat, pets-list and profile files, the private copies in this file and in the add-pet screen would have the same name at file level as those internal declarations. That probably clashes if they share a package, so I drop the private copies here. I still need to check which `Muted` this file now resolves to. The profile file's value is 0xFF8B7563 while the others are 0xFF8B7663. Two internal `Muted` declarations in one package would also clash, so that needs a check too. A compile plus a visual check of the detail screen should show nothing changed.